Loading images through this utility is unreliable in three ways. Images given by an absolute "http..." URL do not load. Images loaded into a custom Picasso target sometimes never appear, seemingly at random. And when a downloaded response cannot be decoded into a bitmap, the app crashes instead of just showing nothing. All three should be fixed. Absolute URLs should load like relative ones, Picasso loads should reliably reach their callback, and a bad image response should be ignored quietly.

For an absolute URL, the code builds the request with an empty base (`requestUrl = ""`) and passes the full URL to downloadFile. Retrofit probably rejects an empty base URL when it builds the client, so these requests never get made. Because the full URL is passed to downloadFile anyway, any valid base will do. The simplest fix is to use the same default base as relative URLs. That makes both branches of the `startsWith("http")` check identical. I am keeping the branch and its comment, updated to say the default base is kept, so the intent stays clear and the two cases can still diverge later.

The Picasso path creates an anonymous `Target` held only in a local variable and hands it to `into(target)`. Picasso probably keeps only a weak reference to targets, so the target can be garbage-collected before the load finishes and the callback never runs. That fits images failing to appear at random. I will keep a strong reference in a list field on the utility: add the target just before the Picasso call, and remove it in both `onBitmapLoaded` and `onBitmapFailed` so the list does not grow. `onPrepareLoad` should not remove it, because the load is still in flight then. Holding a target on the view with a tag is another option, but a list owned by the utility is simpler and needs nothing from the view.

In the stream path, `BitmapFactory.decodeStream` returns null for data it cannot decode, and the next call to `getWidth()` then throws. I will return early when the bitmap is null, so nothing is shown. I will move the existing comment to the new check and reword it.

Tests should check three things: an absolute URL actually downloads, repeated Picasso loads under GC pressure still deliver their bitmaps, and a non-image response body leaves the view empty without throwing.